Posting in a circle does not work at the moment. The post page (CircleReleaseDynamicActivity) needs two server calls that the circle view model does not offer. One loads the circle's topics, also called post labels, for a given circle id. The other submits the post. The page also needs a way to observe the result of each call. Without these the page cannot show topic choices or publish anything. The fix should let the post page fetch a circle's topics and publish a post. Each result should be exposed as observable data the page can react to.

CircleViewModel already has a pattern for its requests. Methods call send with an API path, a parameter map, a response type and the MutableLiveData that receives the result. The page observes that data through a LiveData getter. What it lacks are the two calls the release page depends on. These are queryGroup against APP_CIRCLE_QUERY_GROUP with the circle id as "groupId", and publish against APP_CIRCLE_PUBLISH. The constants themselves are being added to BaseNetWorkAllApi. I'll follow the existing pattern. I'll add private dynamicTabs and publishResult fields, each with a public LiveData getter named loadDynamicTabs() and publishResult(). For the topics I'll pass a TypeToken for WrapperBean of ArrayList of CircleBean.TrendsLabelNewDTO so the generic list keeps its element type. For publishing, the raw WrapperBean class is enough.

The post request is a bean, CircleDynamicRequest, whose fields map by name to form parameters. I'd rather not list more than a dozen put calls by hand, which would drift whenever a field changes. Instead I serialize the bean with Gson to a JsonObject and copy each entry into a HashMap with getAsString. Gson leaves out null fields, so unset values like video or voice simply aren't sent. That's probably fine, but the server side still needs a look. The int fields and the defaults visibility = 1 and price = "0" become strings. Map.of needs Java 9+ APIs on Android, so that wants checking too.

A test should open the page for circle 1 and check that the topics arrive in loadDynamicTabs(). It should then submit a post and check that publishResult() receives a wrapper and that the server saw each expected form field.